This class's Compose layout code calls the standard size, padding and box-scope helpers through single-letter class and method names, such as `d.d`, `d.c`, `a.q` and `b.a`. Nobody reading the banner, consent card or activity feed code can tell whether a modifier fills the width or the whole size, sets a height, or adds padding. That makes layout bugs hard to review and easy to introduce. Every one of these calls should read as the layout operation it performs, across all the screens that use them. Rendering must stay exactly the same.

Right now `CommentUiHelpers` builds its modifiers through calls like `androidx.compose.foundation.layout.d.d(modifier, 1.0F)`, `d.c(base, 1.0F)`, `d.e(modifier, 81)`, `a.q(cardModifier, 0.0F, 0.0F, 0.0F, spacing, 7)`, `a.o(...)` and `a.c(...)`. The box scope comes from `b.a`. The names carry no meaning, but the arguments tell me what each one is. A trailing `1.0F` fraction means fill max width or fill max size. A single dp value such as 81 means height. Four floats followed by a small mask int are padding or padding values with defaults. `b.a` is the singleton box scope that sits next to the box node setup. Other composable files use the same calls, so this is a project-wide readability problem and not a local one.

The calls fall into two groups. Some are plain public Compose API: `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, `BoxScopeInstance.INSTANCE`, and in other files `PaddingKt.padding(modifier, insets)`. These I can reference by their real names directly. The rest pass a trailing bitmask, such as the 7 or 13 on padding, the 1 on symmetric padding, and the 7 on padding values. Those are default-argument entry points, and calling them by name from Java is awkward. The height and uniform-padding calls go the same way. I route all of these through a small `app.core.ComposeBridge` with `padding`, `paddingSymmetric`, `paddingValues`, `height` and `aspectRatio`. Each one keeps the exact argument list and mask it has today, so the call sites change only their callee.

I could rewrite the masked calls into explicit full-argument calls and drop the masks. I rejected that. The mask tells the callee which parameters are defaults. If I expand the call by hand I have to supply the real default values myself, and one wrong value shifts a layout. Keeping the mask and only naming the entry point keeps behaviour the same and makes the change mechanical to review. It also keeps each bridge method thin: it just forwards.

The edge cases are argument order and mask values. `paddingSymmetric` takes the modifier last, after `0.0F`, the medium spacing and the mask `1`, so the bridge has to match that order exactly. On the title text padding, mask 13 with the medium spacing in the second slot means only the top padding is set. I must not normalise it to 7 as the other padding calls use. `density.toDp(footerHeight)` still feeds the bottom slot of the list's content padding, so a zero footer still gives zero padding. One call stays as it is, `boxScope.a(fillMaxWidth(base, 1.0F), Alignments.BOTTOM_CENTER)`, which is probably the align modifier. Its name is still unclear, but renaming scope members is a separate step.

The same substitution has to be made in the other files that use these helpers. That includes `ComposeContentLambda3`, `MediaTypeParser`, `VerificationLambda` and probably more. `ComposeBridge` has to exist in `app.core` before any of them compile. I still need to check that each bridge method forwards to the same target the opaque name did, and that the box scope typed as `BoxScopeInstance` still exposes the member used for bottom alignment.

This is a pure refactor, so tests should pin down that nothing visible moves. Screenshot or layout tests should cover the banner (full width, 81 dp height, centred image) and the consent card column (bottom spacing under the card, top-only padding on the title). They should also cover the status chip and the activity feed box (full size, bottom content padding equal to the measured footer height, footer aligned bottom centre). Each test should assert the same bounds before and after. A compile check that no single-letter layout references remain in these files would also stop regressions.